The view-data test asserts that an `OTypeOidPairViewData` and its swapped counterpart, such as (2, 7) and (7, 2), have the same hash code. Nothing in the equals/hashCode contract requires that. The test should check only real contract behaviour, so a better hash does not break it.

Right now the test checks three things about `OTypeOidPairViewData`. Two instances built from the same type byte and oid are equal. The swapped pair (7, 2) is not equal to (2, 7). And those two unequal instances hash to the same value. That last check probably holds only because the hash combines the two fields symmetrically. It pins an accidental collision, not required behaviour. If anyone changes the hash to spread swapped pairs apart, the test fails for no good reason.

I considered flipping it to assert that the hashes differ. That would also over-specify, because unequal objects are allowed to collide. So I drop the hash comparison and keep the equality and inequality assertions, which are what matter. The other assertions in this method are unaffected. This fits the wider effort to make tests less brittle, alongside widening the timing margins in the recent-statistic collector test.